When a voice recording's playback is paused and the user starts another recording, the old player and its timer are not cleaned up. Stale timers and players can then pile up. If preparing a recording fails, the play button stays in the wrong state. Dragging the seek bar while the player is not in a valid state can crash the app. Playback should stay robust in all three cases.

In playRecord, the old timer is only cancelled, and the old MediaPlayer only stopped, reset and released, when mp.isPlaying() is true. A paused or already finished player therefore survives. A paused player's mTimer keeps running, and the new player replaces the old one without it being released. Cleanup should not depend on whether the player is playing. I'll cancel mTimer whenever it is non-null and reset and release mp whenever it is non-null. I'll drop the explicit stop(), since reset() works from any state, while stop() can throw from states such as idle. Separately, when setDataSource, prepare or start throws one of the four caught exceptions, the UI has already been switched to "playing". Each catch should call setBtnInStartState() so the button goes back to start.

In onStopTrackingTouch, mp.seekTo can throw IllegalStateException if the player was released or never prepared. I'll catch it and still clear isChanging so the bar keeps updating. Tests should check several things: switching recordings after a pause leaves one timer running, a bad file path restores the start button, and releasing the seek bar after playback ends does not crash.